When someone searches for a parcel that this device doesn't already hold and opens its details from the add-parcel flow, the details screen has no way to add it. The screen for a parcel being added should end with its "Add a parcel" button, so the parcel can be saved and tracked.

Today the items provider builds the details list from the fixed sections, the tracking items and the delivery-point block. It returns that list whether or not `manualAddedParcel.isParcelAdding` is set, so the add button never appears. Other files are also changing: `ParcelTypeProvider.resolve` may now return null when the device doesn't hold the parcel, and `submitParcel` then falls back to the searched parcel as `ParcelType.RECEIVED` and tolerates null children. That opens this screen for parcels it previously never reached.

I'll keep the existing list as `details` and, only when `isParcelAdding` is true, join a `ParcelState.ParcelLoaded(parcel, manualAddedParcel.parcelType)` item on with `x_2.b0` so it comes last. `ParcelLoaded` probably renders the add button. Putting it last leaves the documented order untouched, with the log-in message still after the fixed sections. Parcels that are not being added keep exactly the list they get now. A test should cover three cases. An unknown number and postal code is refused. A parcel the device doesn't hold shows its number and can be added with "Add a parcel". After going back, the "already being tracked" dialog appears, and the incoming parcel then shows the manually-added log-in note.